The result-screen tests press their buttons with a bare performClick. That fires the listener even when the button is hidden, covered or laid out off screen, so these tests can pass while a real user could not tap the button. Clicks should behave the way a user's tap would.

Right now the test calls performClick on step.binding.btn1Fl and done.binding.btn2Fl. That invokes the click listener directly, without checking whether the view is visible, has a size, or is under the finger. The test does assert GONE/VISIBLE on btn2Fl and reads the button labels. Neither check proves the view can actually receive a touch. The other screen tests are moving to AppRun.tap for the same reason, so I'm switching both clicks here to it. I'm assuming AppRun.tap fails or does nothing when a real tap couldn't land, which I still need to confirm in AppRun.

The assertions after each click stay the same: step.isFinishing(), the next started intent targeting ZGTWZCaseAct, and state 4 for the analysis screen. If a tap misses because layout hasn't run yet, I may need a settle or requestLayout first, like ZGTPaperQuestionsListActTest needs. Here AppRun.settle(200) already runs before the first tap, which is probably enough.